The object handed to every screen's renderPrimary and renderSecondary is typed as ListCallbacks, even though screens use it to navigate: go back, cancel, report results. The name misleads anyone writing a screen. The type should be called a screen navigator across the browser framework and every screen, with no change in behaviour.

Today ScreenBase declares renderPrimary, renderSecondary and renderHost with a ListCallbacks<O> parameter. The implementations already null-check it under the name "navigator", and some already name it navigator. VideoScreen, FileScreen and PicturesScreen override both render methods with ListCallbacks<Unit>. The helper lambdas DirectoryBackHandler, AlbumBackHandler and InvokeCallback, and VaultTopBar in MainScreenKt, also store or take it. The type name says "list" while the role is screen navigation. That gap is the whole problem. Nothing about behaviour is wrong.

I'm renaming the type to ScreenNavigator in app.browser rather than adding a wrapper or alias. A parallel type would leave two names for one concept, and overrides must match the abstract signatures exactly anyway. So every override, import and field has to move together, or compilation breaks. In VideoScreen I only change the import and the two override signatures. The local parameter name listCallbacks can stay for now. The null-check message already says "navigator". I still need to find every other user, probably in other modules too. A test isn't really needed beyond a clean build. Existing screen rendering and back-handling behaviour should stay the same.